The card selection screen does not build or run properly. The repository contract uses RxJava's internal `ObservableOnErrorReturn` type and names the card request `getCards`. The implementation returns plain `Observable<Any>` and calls it `getCardList`. The use cases for fetching cards, starting an order and resuming an order have no body. The mapping from the server's counterparty payload also uses field names that the card model and the adapter do not share. I want the layers to agree so users can load their saved cards, see which one is selected, and pay with it.

Right now `CardSelectRepositoryImpl` overrides `initOrder`, `resumeOrder` and `getCardList` with `Observable<Any>`. The interface promises `ObservableOnErrorReturn<...>` from `io.reactivex.internal`, and for cards it names the method `getCards`, so the overrides don't line up. Each stream ends in `onErrorReturn`, so failures arrive as values of the result type, not as errors. Exposing an internal operator class as the contract is fragile. I'll have both sides use a public `Observable<*>`. Each use case then overrides `execute` and calls `cast` to its result class (`GetCardsResult`, `OrderInitResult`, `ResumeOrderResult`). I prefer this to threading exact generics through `ResultMapper`, whose output is already unchecked.

The card mapping in `getCardList` builds `CounterpartData` with names like `counterpartyId`, `nickname`, `bic`, `itn`, `isActive` and `cardTypeResponse`. The card model and adapter expect `id`, `createTime`, `name`, `middleName`, `bik`, `inn`, `isSelected` and `cardBrand`, so I'm renaming those constructor arguments. `isSelected` drives the checked circle in the adapter. Because the server's `isActive` can be null, I'll write `it.isActive == true`, so null counts as not selected.

The other defaults stay as they are: `type` falls back to "PHYS", `bik` and `paymentAccount` to an empty string, `isCard` to false, and `isCardActive` to true. The adapter also has to read `cardBrand` and `cardNumber`. `CardSelectMapper` needs its event-to-action mapping and state reducer.

If a stream ever emits something other than the expected result class, `cast` will now fail at the use-case boundary with a ClassCastException. I'll check that every error path still goes through `onErrorReturn` into the proper result type.

A test should pin down the mapping: null `isActive` gives `isSelected` false, and a missing `bik` gives an empty string. It should also check that each use case emits a value of its result class, both on success and when the API fails.